The reader for the KRANKENBEFOERDERUNG_BEFOERDERUNGSMITTEL profile, which wraps a FHIR Device, reads nothing at the moment. Every getter returns null: the patient reference, the transport type, and the free-text specification of another vehicle. A Befoerderungsmittel Device that comes back in from FHIR therefore loses everything it carried. The reader should return the patient id, the vehicle type and the free-text specification that the Device actually holds. Type should be null only when the Device has no type. This matters because the related Krankenbefoerderung reader leaves the vehicle details to this Device.

Today the constructor calls convertFromFhir() after super(...). That method sets patientId, spezifizierungSonstigesBefoerderungsmittel and typ to null, and a comment says no values are read yet. The class Javadoc and the field comments also promise null everywhere. So any caller that switches on convertTyp() hits a NullPointerException every time, not only on incomplete data. The ServiceRequest reader for Krankenbefoerderung is also starting to read its resource, and its performers only reference this Device for the type. Until this reader is filled in, the vehicle information is simply not recoverable.

ConvertKrankenbefoerderungBefoerderungsmittel names three things, and each maps onto one Device element. The patient comes from Device.patient. I resolve it the same way the other readers do, with AwsstReference.fromReference(...).findId(), rather than parsing the reference string by hand. The type comes from Device.type, and the enum KBVVSAWKrankenbefoerderungBefoerderungsmitteltyp already offers fromCodeableConcept, so I reuse it instead of matching codings myself. The free text for another vehicle sits in the text of that same CodeableConcept. That fits how the profile pairs a coded type with its specification, so I read it from getType().getText().

On edge cases: HAPI's getType() creates an empty CodeableConcept when the element is absent. The text read therefore yields null with no guard. The coding conversion is different: I only call it when hasType() is true and otherwise store null, so I don't depend on how fromCodeableConcept behaves on an empty concept. The typ field comment keeps its warning, but it should now say null means "the Device has no type" rather than "never read". If the patient reference is absent, I expect findId() to give null, but that still needs a look. The constructor comment and the class Javadoc drop their "nothing is read" wording, and I add a short Javadoc on convertFromFhir saying what it reads.

A test should build a Device with a patient reference, a type coding plus text, and check all three getters. A second test should use a bare Device and confirm typ and the specification text are null without an exception. A round trip through whatever fills this profile would be the stronger check, if a filler exists.